The order message adapter casts the result of every `new JsonBuild().getData(SomeClass.class, msg.msg_data)` call to the class it just passed in. This happens in every message-type branch and in the fallback. The casts add nothing. They make long lines longer, they raise redundant-cast warnings, and they hide the real logic of a file that is already dense.

I'd like these casts gone while every message type keeps rendering exactly as it does now. The same clean-up should go through the other adapters that have the same pattern, so the list code reads consistently.

Each msg_type branch in this adapter parses msg_data into a payload object, then builds the row text from it. The branches and their payload classes are:
- types 1 and 999 use NotifyDispatch, which then drives a DispatchOrderTask;
- the branch before 84 uses ChangeOrder;
- type 84 uses OrderBasePriceChanged;
- type 86 uses ChangeOrderPrice;
- type 88 uses AddCardResult;
- type 87 uses Notice;
- the fallback uses the fully qualified com.dranevo.api.sdk.model.driver.port.NotifyDispatch;
- type 81 parses OrderPayOnline, both in the local-order path and in the path that fetches the order from the server.

Every one of these calls is wrapped in a cast to the same class given as the first argument.

Those casts only make sense if getData returned Object, and they only become removable if getData is generic over the Class it receives. I need to confirm its signature before touching anything. If it returns T for a Class<T>, the explicit cast is pure noise. That is probably the case, given that similar casts are being dropped in the other adapters. The compiler still inserts the same checked conversion at the assignment because of erasure, so runtime behaviour is identical. A null result stays null, and the null checks that follow in the branches that have them keep working as before.

I'm only dropping the casts. I'm not pulling the parsing into a shared helper or reusing one JsonBuild instance. Both would be reasonable, but they change structure in a file whose branching is subtle. Each branch has its own rules: prefer the local order, otherwise fetch by order_id, and build nothing when order_id is empty. A pure cast removal is trivially reviewable, and it keeps the churn limited to the expressions themselves.

The one place that needs care is the two NotifyDispatch classes. The type 1/999 path uses the imported NotifyDispatch. The fallback uses the fully qualified one from the driver.port package. With the casts gone, the declared variable type and the class literal must still agree in each spot. If they didn't, inference would produce a compile error rather than a silent mismatch. The message-type branching, the phone-digit extraction for type 81, and the asynchronous task callbacks stay as they are.

The same pattern shows up elsewhere, and I'll fix it alongside this file so the warnings go away together:
- ExtractionDescriptionDialogAdapter casts items.get(position);
- HavedGotOrderAdapter casts each Location.Multiple taken from getMultiple();
- HistoryOrderPeriodAdapter casts holder back to its own ViewHolder in onBindViewHolder, even though the parameter is already that type.

Each of those is only safe if the collection or parameter is already typed. I'll verify that per file rather than assume it.

Since nothing should change at runtime, the main check is that the project compiles cleanly with fewer warnings. Beyond that, a test should bind one row per supported msg_type and confirm the resulting msg_context text is unchanged. The types to cover are 1/999, the ChangeOrder type, 84, 86, 87, 88, 81 and an unknown type. A malformed or empty msg_data should still leave the row without built content in the branches that guard against a null payload.